When a playback error occurs with looping on, the client first gets the error message and then a completion message, so it marks playback finished and restarts, endlessly replaying a broken source. Switching to system playback more than once leaves earlier system players alive, and releasing in system mode leaves the proxy player allocated. Errors should just report, and no player instance should leak.

Right now the `OnErrorListener` sends message 5 to the client and returns false. MediaPlayer treats that as unhandled and calls `OnCompletionListener`. So the client also gets message 8, which sets status 6 and restarts playback when looping is on. Looping on a broken source therefore keeps retrying. I could filter message 8 on the client after an error, but the cleaner fix is to return true. That tells MediaPlayer the error is handled, so only message 5 goes out. Other clients might rely on message 8 following an error, and that needs a look.

When mode is 0, the mode-setup path assigns a fresh `MediaPlayer` to `systemPlayer` without releasing the previous one. I'll release any existing instance first. In `release()`, the `isMuted()` branch, which apparently corresponds to system mode though the name is unclear, frees only `systemPlayer`. The proxy player can still exist from earlier configuration, so I'll release it there too and update the doc comment. The other branch stays as is.

Tests should pin down three things. After an error, the client gets message 5 and no message 8. Setting up system mode twice releases the first player. `release()` in that mode frees both backends when both are non-null and tolerates either being null.